When several threads call `_getFields()` on different instances of `SRTPropertiesSD` at the same time, the one-time merge of inherited and own field descriptors can run more than once or expose a half-built result. The goal is a complete, consistent field list for every caller.

Right now `_getFields()` is a synchronized instance method. It checks `init`, merges the inherited field descriptors into `FIELDINFO` on the first call, sets `init`, and returns `FIELDINFO`. The comment treats that merge as a once-per-type step, so `init` and `FIELDINFO` are probably static. If they are, the instance lock does nothing across objects. Two threads holding different instances can both see `init` false and both merge, or one can read `FIELDINFO` while the other is still assigning it.

The method probably has to stay an instance method because it looks like an override from the base serialization class, so making it static is not an option. The smallest fix is to wrap the body in a block that locks on `SRTPropertiesSD.class`, which guards the check, the merge and the return together. I would keep the `synchronized` modifier. That means each call takes the instance lock and then the class lock. The inherited-field lookup should be checked for any lock it takes in the other order, because that could deadlock. A test should call `_getFields()` at the same time from many separate instances and confirm that every caller gets the same fully merged array and that the merge runs only once.